Two problems with SDK initialization. First, when initialize is called with a blank or whitespace-only token, nothing happens except a log line, so the host app's listener is never called and it waits forever. It should get a failure callback right away, and no network request should go out. Second, the app token sent as a Bearer header must never appear in the SDK's HTTP logs, because those logs can be read from device output. A normal initialize should still fetch config and ads as it does today.

Today, if the token given to AdPlayXSDK.initialize is blank, the method only logs and returns. The existing test, blankTokenIsOnlyLogged, locks that in: it sleeps, idles, and checks that the listener saw nothing. A caller who passes an empty token from bad config never learns that setup failed. I want the failure reported through SdkInitListener before initialize returns, and still no requests sent. I'll rename the test to blankTokenReportsFailureWithoutRequests. It should assert that results equals a single "failure" straight after the call, with no sleep or idling, and that takeRequestPaths is empty. That means the blank-token check has to run before anything is moved onto a background thread. The listener then fires from the caller's own stack rather than from a posted task, and I need to check that this still fits how the other callbacks reach the main thread.

The second issue is the HTTP client's logging. The ad request carries "Bearer app-token" in Authorization, and the logging the client does probably prints headers. I could turn logging off entirely, but redacting only that header keeps request logging useful for debugging. I need to check how the client is built and whether that setup also logs the token anywhere else.

In the success test, I'll attach a java.util.logging Handler to the logger named after OkHttpClient's class and collect every message. After the config and ad requests are seen, I'll assert that no message contains "app-token". I must attach the handler before initialize so that early requests are caught too.